CheckDeviceResponse no longer compiles: Parcel.readString() is now typed as returning a nullable String, and the Parcelable creator passes that result straight into enum valueOf calls and into a set of non-null strings. The build needs to pass again without changing how a response is parcelled.

The creator reads fields back in write order. The strong-auth state and each feature come through parcel.readString() into StrongAuthState.valueOf and Features.valueOf. The id loop adds each string to a MutableSet<String>. The compiler now sees readString() as String?, so those three spots no longer type-check. Our writer always writes non-null values there, so a null means the parcel is corrupt or out of order. I assert non-null with !! at each read. That fails fast, much as valueOf already does on an unknown name. I don't use a fallback such as a default enum constant or skipping null ids, because that would hide the misalignment. I also don't want to widen the properties to nullable types.

The same nullability shows up in other creators, such as SecurityChallengeItem, RiskAdvice and the RescopeToken classes. They get the same treatment. A field that may really be null, such as the answer, stays nullable. A test should round-trip a populated response, including features and ids, through a Parcel and check that it comes back equal.